Tapping a smiley in the picker should show that smiley through the SDK's event bus. It should not send it straight away. The picker also pulls its labels from an old settings package, while the rest of the chat UI now uses the shared utils location. It should match.

SmileyViewHolder.bind sets the button icon from the smiley's drawable resource. It then installs a click listener that calls EventBus.sendSmiley with the smiley captured at bind time. The capture matters because holders get recycled, so each bind must reinstall a listener tied to the smiley the holder now shows. I keep that lambda-per-bind shape and only change the bus call to showSmiley. The import of Labels moves from the settings package to im.crisp.client.internal.utils.Labels, which FeedbackFragment, HeaderFragment and ContactInfo also import.

Elsewhere, the SmileyAdapter javadoc link has to point at EventBus#showSmiley(Smiley), or the doc link breaks. Whatever listens on the bus probably needs a look too, so that a smiley tap is handled as a show rather than an immediate send. A test should bind a holder to one smiley, rebind it to another, click, and confirm showSmiley gets the second one.